The quick-calculation GPA adapter and its sibling adapters are harder to read than they need to be. Click lambdas use throwaway parameter names like view1, and a helper named formatIFEmpty does not say what it does: it blanks out zero values. There is a redundant string concatenation on an already-string value. Each holder also copies itself into a local alias only to call its own methods through it. I want these spots made clearer and more consistent, with no change in behaviour, so future edits to the row and position logic are less error-prone.

Today the footer holder in QCGPACalculationRecyclerViewAdapter wires addBtn and calcBtn with lambdas whose parameter is called view1. The content holder's bind fills the units and GPA fields through formatIFEmpty, which returns an empty string for zero so the hint shows, and otherwise returns TextUtils.formatIfInt(value) as a string. The GPA call then appends "" to that result. That concatenation does nothing, because the helper already returns a String. Bind also declares final ContentViewHolder holder = this. The delete click handler and both FieldValidator callbacks then call holder.getAdapterPosition() to find the live row.

None of this is a functional defect. It is naming and indirection that hides intent. The alias was probably there because someone thought a lambda could not reach the holder's own methods. But a lambda has no this of its own, so an unqualified getAdapterPosition() inside it already resolves to the enclosing ContentViewHolder. Dropping the alias and calling getAdapterPosition() directly keeps the important property the comments describe: the position is read when the click or text change happens, not frozen at bind time. I rename the helper to formatOrEmptyIfZero so the zero rule is in the name, and I drop the + "" from the GPA line. The click parameters become v, which is the usual short name for an unused view argument.

I considered a bigger tidy-up, such as caching the position or passing the bound position argument into the callbacks. That would change behaviour. The comments are explicit that edits must target the row the holder shows now, and that a stale index can be out of range after removals. So the lookups stay lazy and stay exactly where they are. The range check in the delete handler, removePosition >= 0 && removePosition < calculations.size(), is untouched, so a repeated tap on a row already being removed is still ignored.

For edge cases, the one thing to confirm is that each replaced call still resolves to the same object. In this file every use is inside a lambda, so it does. In the sibling adapters, some position lookups sit inside anonymous OnItemSelectedListener classes. There, an unqualified getContentPosition() still reaches the outer holder only because the listener interface declares no method of that name. That is worth a quick compile-and-read check rather than an assumption. The validator callbacks still look up the target through getCalculations().get(getAdapterPosition()), parse the text, call computeStats, and set validationTracker using the other field's validity.

The same cleanup belongs elsewhere for consistency: GPACalculationRecyclerViewAdapter, the _temp variant with getContentPosition, and the fragment's view1 lambda and parameter naming. Any other caller of formatIFEmpty also needs updating. It is private to this holder, so a build will catch anything missed.

Tests should pin the unchanged behaviour. Binding a row with zero units or zero GPA shows empty text, and non-zero values show the formatted number with no trailing artefact. After deleting an earlier row, typing in a later row updates the correct QuickCalculation and the correct validationTracker slot. A second delete tap on a row that is already gone does nothing. Adding from the footer should still label the new row from the footer's adapter position.